Two problems with level results. First, when a level ends, the result screen counts up to the wrong score and shows the wrong stars, because it is never told the score the player just earned. Second, in the pack's level list, the filled part of each level's star bar has the wrong width and does not line up with the empty bar behind it. Both should reflect the player's real result.

saveScore(int score) is where a finished level's score arrives. Right now it sends the score to Leaderboard.submitScore and stores it when it beats the profile's best for that pack and level. It never passes the score to the result screen, so that screen animates toward a stale or default value. I'll call AchievementsScreen.setMode(score) first thing in saveScore. That way the screen gets every score, not only new bests, which matters because the result must show even when the player does worse. I should probably check that setMode really is what the result screen reads for its count-up and stars.

For the level list, the empty star bar is drawn from levelStarBarSrc, but the filled width is worked out as starBarSrc.bottom / 3 × stars, using a different rectangle. The fill should be sized from levelStarBarSrc.bottom, the same one passed as the empty bar's size, so at three stars it exactly covers it. The UV cropping already scales by stars out of three and stays as is. A test should check that zero, one, two and three stars give fill widths of 0, 1/3, 2/3 and the full bar width. It should also check that saveScore forwards any score to the result screen.